The map fragment's debug logging in setMapContentCustom still uses the old logger API, which no longer matches how the rest of the code logs. It should log the same debug message, gated at the same level, through the current logging interface.

Today setMapContentCustom checks LogCategory.MAP's minLevel.priority against 3, picks Logger.instance or LoggerDefault, builds a tag with Logger.getTag and calls d with the message and a trailing null. Other call sites are switching to minPriority.value, Logger.logger, Logger.buildTag and logDebug. logDebug takes only a tag and message, so the trailing null goes away. Warning calls elsewhere keep passing null through logWarning.

I keep the explicit priority check inline rather than dropping it and letting the logger filter. The message interpolates $content, $mapContent and lifecycle.currentState, and the guard avoids building that string when debug is off. I keep the MAP category and the threshold of 3 unchanged. The message text stays exactly as it is. A test should confirm the debug line is emitted only when MAP's minimum priority is at most 3, with the same text.